In the attendance list, when a child's status falls into a combination with no defined icon, the row can show a state icon that belongs to some other child. This happens because recycled rows keep their old image. Such rows should show no status icon at all. Separately, tapping a row while it is being removed or the list is refreshing can crash the app. A tap on a row that no longer has a valid position should be ignored. The click callback must never get a wrong or missing entry.

In onBindViewHolder the avatar is set and then a switch on ztData(position) picks a state icon for child_state through ImageLoaderUtils.display. The comment says some sums from ztData have no matching case; by my reading they include 5, 6, 8 and 9. For those sums nothing is done to child_state. Because RecyclerView reuses holders, the image from whatever row last used the holder stays on screen. This is wrong data, not just a cosmetic glitch. The fix is a default branch that empties the view. I'll update the comment to say those sums show no icon, instead of saying they make no image call.

For the clearing I'd rather call Glide.with(activity).clear(holder.child_state) than set a null drawable. ImageLoaderUtils.display probably loads through Glide, though I still need to confirm that. If it does, a request started for the previous row could still be in flight and would overwrite a plain null once it finishes. Clearing through Glide cancels that request and resets the view in one step. It needs a Glide import.

In the ViewHolder's click listener, getAdapterPosition() is read twice and passed straight to dto.get. During removal or a pending layout it can return RecyclerView.NO_POSITION. Passing that to dto.get throws, and the two reads could even disagree. I'll read the position once and return early on NO_POSITION. Tests should check two things. First, a holder rebound from an iconed row to an unmatched sum shows no drawable. Second, a click with NO_POSITION never calls the listener.